The station details card (StationDetailsCard) calls helpers with unclear names such as d_2, dt.u_2, lt.k_2, lt.o_2, ga.k_2 and ga.g_2 for null checks, a mutable holder, string replace and trim, and the card's rounded background. Nobody can tell what these calls do without opening them, which makes the card hard to review and risky to change. Other screens are being moved off the same helpers. This class should use the standard Kotlin runtime and Material shape APIs instead. Card appearance, address formatting and sheet-type handling must stay exactly as they are.

Today the card leans on a set of classes whose names say nothing. d_2.j checks a parameter for null, d_2.i checks an expression value, and d_2.g is a bare not-null check. dt.u_2 is a mutable holder with a field q that the geocoder callback writes into. lt.k_2.A and lt.k_2.v are string replace and ignore-case equals, and lt.o_2.Z is trim. ga.k_2 with its builder a_2, plus ga.g_2, build and paint the rounded card background. Every use is readable only if you already know the mapping. The same helpers are being replaced in ChargingSchedule and UpcomingBookingsFragment, so this file should follow.

The fix is to call what these helpers stand for. For null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the method arguments, checkNotNullExpressionValue for values read back from the binding or from Address, and checkNotNull for the source, destination and selected-station fields. The geocoder holder becomes Ref.ObjectRef with element in place of q, and that applies to the GeocodeCallback field and constructor too. For strings I use kotlin.text.StringsKt replace with ignoreCase false, trim on a CharSequence, and equals with ignoreCase true. I could write small wrappers of my own, or switch to String.replace and String.trim. But Java's trim is not the same as Kotlin's whitespace trim, and a plain null-safe equalsIgnoreCase would need extra care. Calling the Kotlin functions directly keeps the behaviour identical and matches what the other files are doing.

The background moves to ShapeAppearanceModel.builder() and MaterialShapeDrawable. I keep the two corner calls with corner family 0 and the same size objects, ConstantValueFunction at 40 and RectFloatProvider. The old builder.f and builder.h become setTopLeftCorner and setTopRightCorner, and the old setter p becomes setFillColor. I still need to confirm that both size classes fit the corner-size overload and that this mapping really matches what the old builder set. If it doesn't, the card's shape quietly changes. The old code also created a throwaway ga.k_2 just to seed its builder. The static builder() needs no seed, so I drop that extra step.

A few edge cases have to keep holding. StringsKt.equals is null-safe, so a null sheetType still falls through to the single-station layout. The single-station branch still throws when selectedStation is null, and so does the directions branch when an empty name meets a null LatLng. The address logic still removes "featureName," before swapping the country name for its code, and still trims the result. The messages passed to the checks stay word for word the same, so any crash report reads as before. On API 33 the geocoder result is still read right after the callback-form call, and the comment says a late answer is missed. Fixing that is separate from this task, so I leave the flow as it is.

Other files need the same work. ChargingSchedule and UpcomingBookingsFragment are moving to Intrinsics and StringsKt in this same pass. Any remaining users of these helpers probably need a look before the helpers themselves can go. The kotlin.jvm.internal and Material shape classes also have to be available to this module.

Tests should pin down the address formatting. "Gate 2, MG Road" with feature name "Gate 2" should come out with the prefix gone, and the country name should be replaced by its code. Both checks need a trimmed result and case-sensitive matching. A test should show that sheetType matches "SHOW_DIRECTION_DETAIL_BOTTOMSHEET" in any case and that null picks the single-station layout. Another should confirm that a null selected station still throws a NullPointerException. A simple check that the card background is a MaterialShapeDrawable with the themed fill color, falling back to white when the theme value is not a color, would guard the shape change.